When the music island expands to a size larger than it currently is, the animation looks wrong. The layout is already enlarged to the target size, yet the view's scale still animates from 1 up to the target/current ratio. The island overshoots, briefly appearing at roughly double the intended size. Growing expansions should show a smooth grow from the old size to the new one.

In expandMusicCoroutine, when width or height exceeds curWidth or curHeight, I call IslandViewSettingManager.updateLayout with the offsets before any animation runs. That means the view already has the target dimensions. Then scaleXAnimator and scaleYAnimator animate from 1f to width/curWidth and height/curHeight. That ratio was meant to be applied to a view still at its old size. Applied to a view that has already grown, the scale compounds: going from 200 to 400 shows the island at 400 and then animates it toward an effective 800. The shrinking path has no layout pre-update, so 1 → target/current remains correct there.

I could skip the pre-growth instead, but it probably exists so the enlarged content isn't clipped by the window bounds. So I keep it and make the scale animation relative to the new size. I capture the condition once as grown. When grown is true, each axis animates from curWidth/width (or curHeight/height) to 1f, so it starts at the old visual size and ends at natural size. Because the condition is an OR, one axis may not have grown. Its inverse ratio then exceeds 1 or equals 1, and it still lands on the target size. A test should pin down that the end visual size equals the target in both the grow and shrink cases, including a mixed case where only one dimension grows.